The inbox screen still reads congress data through the old accessors: `getAppId()`, and `getCongressInfo()` with its `getId()` and `getDatabaseName()`. The other congress fragments are moving to the reworked congress model. The inbox needs to follow so it keeps compiling and keeps opening the right database and loading the right messages.

Today the inbox loader takes the app id from `congress.getAppId()` and the congress id from `getCongressInfo().getId()`. It uses `getCongressInfo().getDatabaseName()` both to pick the `DatabaseLocks` read lock and to open the `DatabaseHelper`. The app id feeds `PushHistory.getMessages`. The congress id feeds `NavigationDrawerQuery.queryNavigationCongress`. The other fragments now use `congress.getCongress().getName()` for the database and lock. The agenda, venue and exhibition fragments take the local id from `getCongress().getLocalId()`, and the agenda fragment takes the app-level key from `congress.getCongressId()`, so I am mapping the inbox the same way. `appId` becomes `getCongressId()` and `congressId` becomes `getCongress().getLocalId()`.

The lock and the helper must use the same name string. Otherwise the read lock would guard a different database from the one being opened. I still need to confirm that `getCongressId()` really is the same key push history was stored under. Mixing up the local and remote ids would quietly give an empty inbox. A test should open the inbox for a congress that has stored push messages. It should check that those messages and the sender info appear.